The tips list screen does not build against the SDK's current presenter and view contracts. Its presenter reaches the view's context as a property, and the category model can carry no description at all. The tips flow should work end to end: a member opens a category, the tips text, Vimeo videos, podcasts and quiz link are drawn, and failures show the localized "could not get tips" message. A category without a description should still open cleanly instead of failing or forcing a non-null value.

TipsListPresenter extends Presenter and names its view type as plain TipsListView in the class header. It reads the Android context through view.viewContext in four places: the error-message fallbacks for videos and podcasts, the error for a missing quiz link, and the Utils.getLocale call that builds the quiz-link request. The view contract it depends on probably now exposes the context through a getViewContext() function rather than a property. So those call sites need to call the function. TipsByCategoryPresenter has the same pattern, so I'll align both.

TipsListView is declared inside TipsListPresenter. A nested interface is not reliably in scope in the class's own supertype list, so I'll qualify it as TipsListPresenter.TipsListView, the same way TipsByCategoryPresenter.TipsByCategoryView is qualified. The tips text comes from the category, and TipCategory.description is a String?. Forcing it with !! or defaulting it inside the presenter would hide the real state. So drawTips should take String? and let the view decide how an absent description looks. Every implementation of TipsListView then needs its drawTips signature updated, and that still needs a look. The Utils.getLocale and Utils.showErrorMessage helpers this presenter relies on should live in the utils object.

A test should launch the SDK as the host does, open a category, and check the tips text, the video and podcast rows, and the quiz link. It should also check that a category with a null description opens without crashing. For a failed video, podcast or quiz-link fetch, it should assert that the alert shows the error_get_tips_by_category text.